Parking area location messages come back from the server with a usable position only in their latitude and longitude keys, with no nested location object. Decoding those messages therefore leaves `location` unusable. The location has to be derived from the coordinates so that parking areas can be placed on the map and used as location messages.

At the moment `ParkingAreaLocationMessage` takes `location: GeoLocation` as a constructor property. Gson fills it from the JSON, but the response only carries latitude and longitude. Gson skips constructors, so `location` probably ends up null even though Kotlin types it as non-null, and the crash happens later, wherever a caller reads it. The `latitude` and `longitude` properties sit earlier in the constructor, above the lines I'm touching, and they look like `var`s, since I will assign to them. Those are the fields that actually get populated.

My plan is to take `location` out of the constructor and make it a computed override in the class body. The getter builds a `SimpleLocation(latitude, longitude)` and the setter writes both coordinates back, so the two can't drift apart. A body property with no backing field is invisible to Gson, which is what I want. Storing a copy in a field would be the other option, but a copy would go stale whenever the coordinates changed. Code that constructs this class by passing `location` will break and needs checking. A test should decode a sample parking area payload and assert that `location` matches the latitude and longitude, and that setting `location` updates both.